The double-date control in axDoubleDate fails on malformed input where it should recover. Non-numeric date data throws a NumberFormatException. A custom-properties entry with no '=' throws an out-of-bounds error. Data of 8 to 15 characters for YYYYMMDD passes the length check, and then the end-date substring runs past the end of the string. The control should instead fall back to today for data it cannot read, skip value-less property entries, and parse the fields only when both start and end dates are present.

In the data-loading path, the fallback to today only short-circuits on null or blank data. Any other value goes to Long.parseLong, so text such as "abc" throws, even though the comment says empty or all-zero data means today. I want non-numeric data to take the same fallback, so I'll check the trimmed string against a regex. The regex accepts an optional sign and digits that include at least one nonzero digit. If that doesn't match, we use today. This covers zero, all-zero strings and garbage. It also avoids the overflow Long.parseLong would hit on a 20-digit value, since it parses nothing. An edge case to keep in mind is a string like "+" or "-" on its own, which fails the regex and so falls back to today, which is fine.

In setCustomProperties, splitting "Tag" with no '=' gives a one-element array, so reading strCustomProps[1] throws. I'll make strData null when there's no second element. The existing check for null or empty strData then skips the entry. I'm keeping the split limit of 2 so values containing '=' stay whole.

The field parser checks the data length against nLength, the width of one date. It then reads both the start and end fields. For YYYYMMDD that lets 8 to 15 characters through and overruns on the end date. Requiring nLength * 2 matches what the loop actually consumes. Shorter data is left unparsed, as it already is for data below one set of widths.

Tests should cover these cases:
- Non-numeric and all-zero data gives today's date.
- "Image" with no '=' is ignored without an exception.
- A 12-character value no longer throws.
- A full 16-character value still parses both dates.